The EndersparkleRenderer constructor passes its shadow radius as a double literal cast to float, with a comment explaining the cast. The cast and the comment are noise. The value should be written directly as a float literal so the line reads cleanly, and rendering should behave exactly as it does now.

At present the constructor calls super with `(float) 0.5`, and a comment above it explains that the literal is a double cast to the float the constructor expects. The value that reaches the parent is 0.5 as a float either way. The cast exists only because the literal was written as a double, and the comment exists only to justify the cast. Writing `0.5f` gives the same value at compile time, so both go away and the meaning does not change. 0.5 is exactly representable as a float, so there is no rounding concern.

I'm not touching the rest of the constructor. The raw HumanoidModel construction and the armor layer registration stay as they are, because they are unrelated to this cleanup. This fits the wider tidy-up of redundant casts and unused locals elsewhere in the mod, such as the `(float) 3` in the entity's look goal. No behaviour change is intended, so I don't need a new test. A build and a quick in-game check that the entity's shadow looks unchanged are enough.